The article list adapter does not compile against the current application class and image library. It reaches the app context through an accessor that is no longer the project's single way to get the application. It also builds Glide request options with a method named e(), whose meaning is unclear. The adapter should use the same application accessor as the other adapters and activities. Its thumbnails should be cropped to fill their slots using the library's standard call. The aim is a building project where all three article layouts keep their current text, sizing and image behaviour.

Three layouts in this adapter each reach the application through CommonApp.getAppContext(). One is the text-only row, one is the single-thumbnail row, and convertThreeImages is the three-image row. They use it to read the C_READ string, to get the screen width from AppHelper.getScreenWidth, to read the padding_12, padding_2 and padding_16 dimensions, and to pass a context to Glide.with. The image rows build their options with new RequestOptions().e(), then call override(width, height), and load into one or three ImageViews.

The project is settling on one application accessor, CommonApp.getInstance(). The sibling adapters and activities call getContext() or getAppContext() today, and they are moving to it too. The preferences field is also becoming store elsewhere. So getAppContext() here is probably no longer available, and the file stops compiling. The e() call is the other problem. Its name says nothing, and the nearby code is moving to the library's own names: with, asBitmap, apply, load, into, centerCrop. The comments and the thumbnail sizing both point to a crop that fills a fixed slot. So centerCrop() is the honest name for what the options should do, and I use it.

I could keep a local Context field in the adapter, or pass a context in through the constructor. That would spread a second pattern while every other file converges on getInstance(). The width arithmetic reads the application's resources anyway, so swapping the accessor in place keeps each expression the same. The base width stays the screen width minus two padding_12 and two padding_2, divided by three; the comment's example gives 332 wide and 249 high on a 1080px screen. In delete mode the width also loses a third padding_12 and one padding_16. I only change who supplies the context.

Some edge cases stay as they are, and I should not disturb them. An empty click count appends nothing after the label. The three-image layout allows an empty author, and the others do not. An empty thumbnail list starts no load. In the three-image row, a non-empty list needs at least three entries. With fewer, get(1) or get(2) throws after the earlier loads have started, and the surrounding catch only logs it. All three loads share one RequestOptions instance. The result of override is not reassigned, so this relies on the options object changing itself. That is probably how this library version behaves, but it is worth confirming.

Other files change alongside. MessageAdapter, ManagerCardAdapter, CouponsAdapter and the GuideActivity classes move to getInstance(). The Glide chains there get readable names, and the @BindView annotations get explicit ids. One GuideActivity still builds its options with new RequestOptions().e(), and that needs a look so it compiles too. I should also search the project for any remaining getAppContext(), getContext() or preferences callers on CommonApp.

A test should check that each layout still shows author, date, the C_READ label and the click count in the same spacing. With padding_12 at 36px and padding_2 at 6px, it should pin the computed thumbnail width to 332 normally and to the smaller delete-mode width. It should check that the options passed to Glide apply a center crop at the overridden size. It should also check that a three-image item with fewer than three thumbnails is logged rather than crashing the list.